The profile screens reach the application singleton through `CCApplication.getInstance2()`. The name's numeric suffix says nothing about what the method returns, and it reads as if a second, different instance existed. This happens across the profile fragment, profile editing, avatar preview, area selection and circle-info editing screens.

Every caller should get the application object through one conventional accessor named `getInstance()`. This matters because readers shouldn't have to wonder whether two singletons exist.

Behaviour must not change:
- the same user is read,
- the same HTTP and API clients are used,
- the same user-info refreshes happen.

In `ProfileFragment`, every route to shared state goes through `CCApplication.getInstance2()`. `showProfileInfo()` re-reads `currentUser` from `getUser2()` on each call. The visibility-change handler calls `fetchUserInfo()`. The cover-image result path and the avatar upload chain both call `getHttpClient().updateProfile(...)` and then `fetchUserInfo()` on success. The sibling screens follow the same pattern: `ProfileEditActivity`, `UserHeadPreviewActivity`, `AreaFragment` and `EditCircleInfoActivity`. `EditCircleInfoActivity` also reaches `getApiInterface()` this way.

The problem is only the name. `getInstance2` suggests a second singleton, or an alternative to some other accessor, when callers simply want the application object. I want every call site to use `getInstance()` so there is one obvious entry point.

I'm renaming only the accessor and leaving the downstream method names alone. `getUser2()` also carries an unclear suffix, but changing it touches a different API and can go separately. Keeping the scope narrow also makes the edit mechanical: each call keeps the same chain after the accessor. In `ProfileFragment` that means `updateProfile` with the same argument positions, the same schedulers, and `fetchUserInfo()` after `checkError` passes.

Before switching callers, I still need to check in `CCApplication` how `getInstance()` relates to `getInstance2()`:
- whether `getInstance()` already exists,
- whether it returns the identical object,
- whether it is initialised at the same point in the lifecycle.

If it returned something different, or could be unset where `getInstance2()` was set, the `currentUser` dereferences in `showProfileInfo()` would fail. The same goes for the avatar reads in `UserHeadPreviewActivity`.

Further files use the old accessor as well. I'll search the whole project so no caller is left behind. Then I'll decide whether to remove `getInstance2()` outright, so the compiler catches stragglers, or keep it briefly as a delegate.

For verification, the build itself pins down completeness. A behavioural check should confirm three things:
- Uploading an avatar or cover still triggers `fetchUserInfo()`.
- The resulting `UserInfoChangeEvent` still re-renders the profile header with fresh data.
- Area selection still finishes its host activity after a successful update.